When the local contact records are empty, initialization fetches the server list and then starts over from the database read. If the server also has no records, it fetches again and again, and device contacts are never imported. After a successful fetch, initialization should go on to import the device contacts, even when the server returned nothing.

Right now, with hasInit true, initContacts fetches from the server whenever data is null or empty. onGetSucc then calls the two-argument initContacts, which probably means hasInit false and a fresh initContactsPre read. If the server returned nothing, the read is empty again, so it fetches again. That is a loop, and the device import branch is never reached. I want the branch taken after a fetch to be decided by the data itself rather than by re-reading. So onGetSucc sets data to null and re-enters with hasInit true. The fetch condition becomes data != null && data.size() <= 0, which keeps "empty after the DB read" separate from "already fetched", and null goes to the import branch.

One edge case: if initContactsPre can leave data null, that case now imports instead of fetching. I need to check that this is acceptable. The import path also no longer re-reads the records the server just saved, so I should check whether it needs them. I should update the doc comment too. A test should show that an empty server response leads to exactly one fetch followed by the device import.